The profile mapping helpers in the genders package have an inconsistent name. The stored-profile mapper is a standalone function, while other features use `toDomain` extensions. Bring it in line so mapping reads uniformly across modules and callers such as the Room profile gateway keep compiling.

RoomProfileGateway loads the stored profile in its init block. It calls profileDao.getProfile() inside runBlocking and passes the result through `storedProfile?.let(::profileToDomain)` to setProfile. The mapper lives in ru.torbevik.feature.profile.genders as a plain function named profileToDomain. Elsewhere in the project, mappers are extension functions called toDomain, for example in the podcast databinding package and in the niche mappers. So the profile one is the odd one out. I am turning it into a `toDomain` extension on the stored entity type. The call site then becomes `storedProfile?.toDomain()`, which keeps the null case: a missing row still yields null for setProfile.

I'll drop the function reference with `let`. The extension form is shorter and matches the rest of the codebase. The import has to follow the rename. Any other callers of profileToDomain also need to be updated, probably in the profile feature, and I still need to look for those. I should check that no other toDomain overload in the genders package clashes for the same receiver. A test should confirm that a null stored profile still results in setProfile(null), and that a stored entity maps to the same Profile as before.